There is no test for a feature-installed condition when the registry holds more than one registered copy of the same feature at different versions. When asked about a later version, the condition should count as met if any registered copy qualifies. This case should be covered so it stays correct.

The existing tests in WizardBeansTest appear to register a single SoftwareObject for UID "EXAMPLE" and then check FeatureInstalledCondition against it. That leaves open what happens when the registry holds several objects with the same UID. An evaluation that looks only at the first or last match would get the answer wrong. I want to pin down that the condition holds when any registered object satisfies it. I still need to read how the condition looks up objects by UID in the registry.

The test registers two objects under "EXAMPLE" at the same install location, with versions 3.0.0 and then 1.0.0. It then asks for version "2.0" with setCheckLaterVersion(true) and asserts that evaluateTrueConditionPublicAccessor returns true. The newer version goes in first, so a lookup that keeps only the most recently registered object, 1.0.0, would wrongly fail. I reuse the setVersion and add helpers and the install file from the surrounding tests. No production code changes are needed for this test.